Pressing a row's button on the watch lab screen ("device/diagnostics") does nothing useful. The press should send that row's command, for example SendQibla with the chosen form, to the watch. The command should then show up in the watch log and in the lab's log panel.

In DispatchLambda2, case 26 casts the captured argument to ComplicationKind before passing it to the gb.c_2 callback's i method. That is the path actionRow's press takes. But the value actionRow captures for that press is the row's watch command, an app.watch.Action, and the callback is RunActionAdapter. So the cast is the wrong type, and the press probably fails before launchAction ever reaches FaceRepository.perform.

I'll cast to app.watch.Action and drop the ComplicationKind import. I need to check that no other case in this class still uses that import. Case 26 is also created in PrayerScreensKt's option button with newOption, so I still need to confirm what newOption is there. If it isn't an Action, that call site would break.

Several things have to line up around this. RunActionAdapter has to extend hb.k_2 so the rows can hold it. labScreen and the option button have to take gb.a_2. NavRouteContent has to route DeviceDiagnosticsFilter to labScreen. A Robolectric test should open the lab, pick the qibla form, press the row, and check that "SendQibla(form=SDK)" appears both in the watch log and on screen.